The link reward dialog fragment's view model type, `AdConfig`, does not point at the link reward view model, so the fragment cannot build or get its reward data. Callers also cannot hand the fragment its link code directly. Both need fixing so the dialog can open with a given code.

In this fragment, `viewModel` is declared as `AdConfig by viewModels()`, but nothing in the file ties the name `AdConfig` to `LinkRewardViewModel`. Elsewhere `AdConfig` now means `app.core.AdConfig`, which has nothing to do with link rewards. The fragment works with `LinkRewardInfo` and the `rewardInfo` live data, so the type has to be `LinkRewardViewModel`. I could rename the declaration to `LinkRewardViewModel`. I'd rather import it under the alias `AdConfig`, because that leaves every existing use of the name in this file working as it is. The alias shadows any other `AdConfig` only inside this file.

`LinkRewardViewModel` takes a `RewardRepository` in its constructor, so I still need to check whether the default `viewModels()` factory can create it.

The link `code` is private and defaults to an empty string. The comment says it comes from the arguments. I'm dropping `private` so a host can set `code` before showing the dialog. Callers that never set it still get the empty default, so that path needs a look. A test should check that `viewModel` is a `LinkRewardViewModel` and that a `code` set from outside is the one the fragment uses.